When the recharge server returns something that isn't valid JSON, such as an error page, or returns an empty body, tapping recharge crashes the app or does nothing. The user should see a short "连接失败" message instead, and the payment worker thread should finish afterwards rather than staying alive for good. The deposit recharge screen should behave the same way.

Right now the background thread in RechargeActivity parses `result` with Gson and passes `alipayBean.orderString` to `NewAlipayHelper.payV2`. It only catches `IOException`. A non-JSON body makes `fromJson` throw `JsonSyntaxException`, which nothing catches. An empty body probably makes Gson return null, and the field access then throws a NullPointerException. In both cases the user gets no feedback. After that the thread calls `Looper.loop()`, which never returns, so every tap leaves another thread running.

I'll guard `payV2` with a null check and catch `JsonSyntaxException` together with `IOException`. In that catch I'll post the toast through `runOnUiThread`, because this code runs off the UI thread. Before `Looper.loop()` I'll call `quitSafely()` on `Looper.myLooper()`. It lets the loop handle messages that are already due and then return. Plain `quit()` could drop work that was posted during payment. This relies on the thread having called `Looper.prepare()` first, which the existing `loop()` call suggests, but I should confirm it.

DepositRechargeActivity needs the same change so the two screens match. A test should check two things: a malformed response gives the toast without a crash, and the worker thread ends afterwards.